In MapActivity, the two fields injected with @BindColor are named whiteResid and redResid. That suggests they hold color resource IDs, but they actually hold resolved color values. The names invite misuse, such as passing them where a resource ID is expected or resolving them a second time. The fields should be named for what they contain, and map rendering should behave exactly as it does now.

MapActivity binds R.color.white and R.color.light_red through @BindColor. The generated view binder assigns them via resources.getColor, so the ints are ARGB color values, not resource IDs. The code already uses them as colors: redResid goes to iconGenerator.setColor, and both fields are the color argument to the two AirMapPolyline constructors, the white one with width 10 and the red one with width 5 and id size + 1. The "Resid" suffix is simply misleading. A future caller could reasonably pass one to something like ContextCompat.getColor and get garbage. Renaming the fields to whiteColor and redColor fixes the intent without changing the types or the behaviour. Switching to @BindColor alternatives or storing real resource IDs would be more churn for no gain.

The rename has to reach every use: the icon generator call, both polyline constructions, and the binder class MapActivity$$ViewBinder, which writes target.whiteResid and target.redResid directly. That binder probably gets regenerated from the annotations, but its assignments must match the new field names or compilation fails. I still need to check whether anything else references the old names. There is no behavioural change to test. A successful build, plus the map showing the red marker icons and the white-under-red polylines, is enough.